Project tags in the home screen use one label adapter, and the "find more", collect-rank and sell-rank lists share another. The result is near-duplicate classes, and tags can look different from screen to screen. All of these lists should render tags through the one shared label adapter, so tags look and behave the same everywhere.

Right now HomeFragment builds a HomeNewLabelAdapter for its TagFlowLayout. The three home "find" adapters (HomeFindMoreAdapter, HomeFindCollectRankAdapter and HomeFindSellRankAdapter) each build a HomeFindMoreLabelAdapter. All of these take the same arguments: a context, the TagFlowLayout and the list of label strings. So swapping in CreateLabelAdapter from the create package is a type change at each call site. The list building and the setAdapter call stay as they are. The row adapters already build a fresh tag adapter on every bind, which keeps recycled rows from showing stale tags, and that stays the same.

I'm reusing the existing CreateLabelAdapter rather than keeping one of the home variants and deleting the others, because it already lives outside the home package and takes the same constructor. Each file needs the new import. In HomeFragment the old HomeNewLabelAdapter import is replaced. In the three row adapters the old adapter is probably in the same package, so no import is removed there. Once nothing references the old home label adapters, they can probably be deleted, but I still need to check for other callers. A check should confirm that tags render with the expected style on the home header and on every list row.